The binding helpers offer duplicate ways to do the same thing. There are two factory methods for color drawables and two adapter methods for setting a view's background. Bindings call them inconsistently. I want a single drawable factory and a single background setter used everywhere, so the helpers are easier to follow and maintain.

CourseCardBinding builds its top, root and middle backgrounds with ColorDrawableFactory.fromColor(int), which wraps the int directly in a ColorDrawable. ColorDrawableFactory.create(Integer) does the same but maps null to 0. MainLayoutBinding uses create, but passes the result to TextBindingAdapter.bind, which is identical to setBackground. I'm keeping create and setBackground because they are the more general pair. create takes an Integer, so the int values in CourseCardBinding autobox without trouble, and since they are never null the colors come out unchanged. Each view still gets its own fresh drawable, as the existing comment requires.

Once the callers are switched, I can delete fromColor and bind. Other bindings may still call them, so I need to search the project before deleting. A test should check that CourseCardBinding still sets the card color on topLayout, and the background color on rootLayout and middleLayout, as separate ColorDrawable instances. It should also check that create(null) yields a transparent drawable.